In the linked-device list, each main device row shows an icon looked up from a general device-type code. That lookup does not match the icon of the home screen the device's model opens. The list icons should match the per-model icons used elsewhere in settings, so users recognise their devices consistently.

Today DeviceListItemContent gets the value it calls deviceTypeCode from BalloonEventType.getDeviceTypeCode, passing in the major common device model. It then hands that value, with the main and sub device names, to the row. That lookup is keyed to a type code. It is not the icon picked by the model type that decides which home screen opens. So plugs with a line number, S216 or relay models, sockets, curtains and air conditioners can end up with icons that differ from the other settings lists.

Another file is adding a shared helper, app.icons.DeviceIcons. Its iconRes returns a drawable for a model, using the same instanceof order as the home-screen routes and falling back to the light icon. I'll call that helper here in place of the BalloonEventType lookup and swap the import. I won't add yet another mapping just for this row. The variable name stays as it is, but the value is now an icon resource, so I still need to check that the row consumer treats it as a drawable id and not as a type code. A test should pin down that an SPlug with subtype 168 shows the socket icon and that an unknown model shows the light icon.